The onboarding delivery callbacks no longer fit their listener interface or the view model. The listener's method signature has changed, and bindDelivery's parameters were renamed. Bring the Russian Post callback, and its SDEK and Yandex siblings, back in line so onboarding builds and city selection enables the matching delivery service.

Today the Russian Post callback overrides an `invoke` that takes a typed `List<EntitySecureDeliveryAutoCompleteCity>`. When a query matches a city, it calls `bindDelivery(russianDeliveryCity = query)`. Neither form matches what `ListActionCallback` and `OnboardingNewUserViewModel` now expect. The view model's `bindDelivery` takes `sdek`, `russian` and `yandex` strings plus three `isEnable*` flags. They are all defaulted, so each callback can pass only its own pair.

I am overriding `onEvent(p1, items: List<*>, p3)` and narrowing inside with `filterIsInstance`. Keeping the local name `p2` means the adapter-filling body stays as it is. Items of any other type are dropped silently rather than crashing, and I accept that. On a match I pass `russian = query, isEnableRussian = true`. The SDEK and Yandex callbacks get the same treatment with their own argument pair. A test should check that choosing a matching city calls `bindDelivery` with only that service enabled. It should also check that when nothing matches, the input is cleared and the continue flag stays false.